The MQTT push service can open several broker connections at once: service creation, start commands from the connectivity receiver and connectionLost each start one. It should keep a single connection attempt in flight, and send the push login only after a reconnect. The test base can't refuse or hold connects to check this.

In the shared test base, the embedded Moquette broker starts with only a MemoryConfig that allows anonymous connects, so every connect succeeds at once. The reconnect fix in MQTTService is probably racy: create, the start command and the start that the sticky connectivity broadcast triggers all arrive close together. To test it I need a way to slow down or refuse a connect, so that overlapping attempts become visible. I'll pass an authenticator to startServer that delegates to a static volatile `gate`, which defaults to accepting everyone.

Tests can then swap `gate` for one that refuses, or that blocks on something like a latch, while they count connects. The app's clients send a user name, and a hold probably only works when the broker actually calls the authenticator. Keeping the broker-level lambda fixed and changing only the field means the broker does not have to restart. Because `gate` is static and shared, each test must put the accept-all gate back in @After. A test should check that holding one connect still yields exactly one connect for the client.